On the random number screen, leaving a bound empty can produce the wrong error. With the maximum left blank, for example, the user may be told that the minimum cannot exceed the maximum instead of that the maximum is empty. Each bad input should show its own message, and nothing should be generated.

When generate is clicked, both bounds are read and passed through MathUtils.parseInt. The MIN > MAX comparison then runs before any of the TextUtils.isEmpty checks. An empty field still gets turned into some number, probably 0 or a similar default. With "5" as minimum and a blank maximum, the comparison can fire first and show "最小值不能大于最大值" instead of "最大值不能为空". The order check is judging a value the user never typed.

The simplest fix is to move the order comparison after all three empty checks, so it only runs once both bounds are known to be non-empty. I can leave the parseInt calls where they are, since they already run on the raw text today. Parsing later would also work, but it is not needed for correctness. I will update the comment to describe the new ordering.

A test should go through each case and check the toast text and an empty result:
- minimum greater than maximum
- empty minimum
- empty maximum
- empty count

It should also confirm that a valid range still yields the requested count of numbers within the bounds.